Join construction in this servlet and elsewhere passes bare numbers such as 1 or 2 as the join type. A reader has to remember which number means left and which means inner. The join type should read clearly at each call site, and query behaviour must stay exactly the same.

In deleteAdditionalLacriteriaEntries, a DeleteQuery on LACriteria joins NotificationType from CRIT_ID to NOTIFID. The join type is the literal 1. The criteria then selects rows where NotificationType.NOTIFID equals null, so it removes LACriteria entries that have no matching notification type. That is only correct as a left join. One of the other table models has a comment stating that 2 means inner and 1 means left, so 1 is left here. Swapping in Join.LEFT_JOIN keeps the meaning and makes the orphan-cleanup intent visible. A wrong type would silently delete nothing.

The same literal-for-constant swap applies across the other query builders. I map 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN everywhere, with nothing else touched. Probably the constants equal those integers, but I should check them once before relying on that. A test should confirm the delete still removes orphaned LACriteria rows and leaves rows that have a NotificationType match.